GiftPanelView is hard to read because many parameters and locals carry opaque names like i, i2, list2 and obj. This makes it hard to follow things such as which number is the gift count in the send flow and what the int in onGiftCountChanged means. The wanted outcome is that every such name says what it holds: adapter positions, view types, the gift count, the error code and the constructor's style attribute. Behaviour must not change at all. The three-argument constructor of the sibling BottomLineTextView should get the same treatment so the naming matches.

GiftPanelView has several inner adapters and a long send routine where the names give no hint of meaning. In the gift grid adapter, onBindViewHolder takes an int called i, checks it against the bounds of this.gifts, and binds the item at that index. onCreateViewHolder's second int is also i, although it is the view type. The pager adapter's instantiateItem and destroyItem take i and obj, and isViewFromObject compares view with obj. The receiver adapter and ReceiverViewHolder.bind use i for the position too. setGifts copies the incoming list into list2 and then posts it as pendingGifts.

The worst case is the send routine. There, i is the gift count. It is parsed from tvGiftNum when llGiftNum is visible and is 1 otherwise, and it then goes to tryBuyGift, checkAndExchange, setPackageInfo, onGiftSelected, the package-limit check and both GiftSendManager calls. The package branch then copies it into a final i2 for the anonymous callback. The shop branch already calls its copy fallbackGiftNum, so the same idea has two names a few lines apart. onGiftCountChanged takes an int i that is really a server error code, compared against 60003. The three-argument constructor passes i straight through as the style attribute.

I want each name to describe its role, using the standard framework names where a framework contract exists. That means position and viewType for the RecyclerView overrides, position and object for the PagerAdapter overrides, and defStyleAttr for the View constructor. For the rest, the name should say what the value is: giftNum for the count, newGifts for the copied list, and code for the value in onGiftCountChanged. In the package branch I will rename i2 to fallbackGiftNum so it matches the shop branch. Each copy is local to its own block, so the shared name does not clash. I could remove the copies, since giftNum is effectively final after it is assigned. I will keep them and rename only, so the change stays a pure rename.

Since parameter names are not part of a Java method signature, none of this affects overriding or callers. Overrides still resolve the same way, and anyone calling these constructors or methods compiles unchanged. The main risk is a missed use, for example one reference in the long send routine left pointing at the old local name. The compiler would catch that as an undefined symbol. I also need to confirm that giftNum, newGifts and code do not shadow a field or another local in the enclosing scopes. I believe they do not, but it still needs a look before building. The bounds check in onBindViewHolder has to keep exactly the same comparison, position >= 0 and position < this.gifts.size(), so out-of-range positions still leave the holder untouched. The 60003 branch in onGiftCountChanged also stays as it is.

Outside this class, BottomLineTextView has the same opaque constructor parameter, named i2 there, and I will rename it to defStyleAttr for consistency. Other files in the project probably have similar names. I will limit this pass to these two classes and leave the rest for later.

No behaviour changes, so no new test is needed to pin new behaviour. A clean compile and the existing tests should stay green. If there is coverage of the send flow, the useful check is that the count passed to sendPackage and to the fallback sendGift call still equals the parsed tvGiftNum value. It is also worth checking that the package-limit toast still fires when getGoodsNum is below that count.